In StorageActivity, both delete actions give the database two values for a statement that has only one placeholder. The binding probably fails, so the delete never runs. Each action should remove the rows whose name matches its single intended value, without erroring.

Both delete blocks in StorageActivity call execSQL with "DELETE FROM … WHERE name = ?" and pass a two-element String array. The statement has one placeholder, so the second value has nowhere to go. Android probably rejects the extra bind argument with an exception before any row is removed. Because only the finally block runs, which closes the database and the helper, the click silently does nothing, or the exception escapes it. I could widen the WHERE clause to name IN (?, ?) so both strings are used. That would change which rows get deleted, though, and the SQL text clearly targets one name. So I keep the statement as it is and pass only the first value.

The same mismatch appears in many other activities, so I am fixing all of them the same way. That includes one statement that is a SELECT passed to execSQL, which still needs a separate look. A test should click each delete action and check two things: no exception is thrown, and rows named with the first string are gone while rows with the second string remain.